The birthday picker in the seat/passenger sheet allows invalid Jalali dates. The day stepper caps at 31 for the first six months and 30 for the rest. It ignores that Esfand is shorter and depends on leap years. Changing the year or month also never pulls an out-of-range day back into range. Users should only be able to confirm real calendar dates.

Right now `BirthdayPickerSheet` hard-codes the day maximum as `if (month.intValue <= 6) 31 else 30`. That handles months 1–6 and 7–11, but month 12 is short and its length varies by year. Nothing reacts when year or month changes. If someone picks day 31 in month 3 and then steps to month 8, the sheet still holds 31. The confirm button formats whatever values it holds, so the `"%04d/%02d/%02d"` string can name a day that doesn't exist. I'll make `jalaliMonthLength(year, month)` from the datepicker package the single source for month length. I'd rather reuse it than add a local leap-year table that could drift from the calendar the rest of the app uses. I still need to check that it takes year then month, 1-based, and that its leap rule covers 1300–1420.

The day stepper's upper bound will come from that function. Both the year and month callbacks will clamp `day.intValue` with `minOf` after writing the new value, so the stored day never exceeds the new month's length. The year callback matters too, because leaving a leap year can shorten Esfand. A test should pin down two cases. Day 31 becomes 30 when the month moves from 6 to 7. Day 30 in month 12 of a leap year clamps down when the year steps to a non-leap one.